The callbacks in the translation result handler, which show or hide the result panel and the animated view, still use the old view-visibility helpers. The rest of the app now uses the shared screen/view utility class. The handler should use that same class so the codebase has one consistent way to toggle views.

Right now ActionRunnable, once a translation result arrives, checks that the result is non-null and has at least one region. On success it shows activity.panelLayout and hides activity.animatedView through ViewUtils. On failure it shows the "翻译失败" toast and hides both views. In every case it clears the animation. The sibling runnables are moving these calls to ScreenMetrics.showView and hideView, so this file is the one left behind. If it keeps calling ViewUtils, it depends on a helper the project is consolidating away.

I'm keeping this change small: it only renames the call target and leaves the branching, the toast text and clearAnimation as they are. ScreenMetrics.showView and hideView null-check the view and set it to VISIBLE or GONE. Whether the ViewUtils helpers use the same visibility constants still needs a look. A test should pin the success and failure visibility states, including a result with zero regions.